The read-only screen listing each development programme's title and long description goes by two names: ProgrammeInfoFragment2 and an InfoFragment alias. Neither says what it shows, and the "2" reads like a leftover copy of ProgrammeInfoFragment. Give it one clear, descriptive name everywhere it is used.

Right now the class is ProgrammeInfoFragment2, and a typealias InfoFragment points to it. ShowInfoDialogListener builds it through the alias. ProgrammePickerFragment's info menu item builds it by its real name. In this file, getPageName maps it to R.string.a_programme_info. So one screen has two names, and the "2" makes it easy to mix up with ProgrammeInfoFragment, which is a separate class that stays imported here. I'll rename the class to ProgrammeDescriptionsFragment, since it lists each programme's long description, and drop the alias outright so only one name is left.

Whatever still uses the old names has to move to the new one. That means the import and the when-branch in getPageName, the picker's menu handler, ShowInfoDialogListener and its comment, and the import and shown(...) lookup in SessionsTest. The page-name string stays R.string.a_programme_info, so the analytics label doesn't change. The class also has to move to a matching file name. Other references may exist elsewhere and are worth a project-wide search. The existing test already covers the behaviour: tapping R.id.info shows the fragment, and its first row shows programmes[0].long_hint.